The METAR detail screen's share handlers and pressure conversion are cluttered with lint warnings and noise. Framework classes are spelled out with full package names even though they could be imported. Each share string is first set to an empty string and then overwritten. A double constant is cast to float when a float literal would do. The same kind of clutter shows up elsewhere in the app. I want this code tidied so it reads cleanly and builds without these warnings. Sharing, copying to the clipboard and the hPa pressure shown must behave exactly as they do now.

In the detail activity there are three click listeners, for METAR, TAF and NOTAMs, and they follow one pattern. Each gets the clipboard service and casts it to a fully qualified android.content.ClipboardManager. It builds a fully qualified android.content.ClipData with a label ("METAR", "TAF" or "NOTAMs") and sets it as the primary clip. It then makes a share intent of type text/plain with a subject and body text, wrapped in a chooser. The body text is built oddly: a String is set to new String(""), and the next line replaces it with the header, a newline, the field text and a trailing newline. The constants ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are also written as android.content.Intent.X. Yet the same lines already use Intent unqualified for the constructor and for createChooser, so Intent is clearly imported already.

None of this is a runtime bug. It is noise that hides a simple pattern and sets off IDE warnings. The empty-string start is a dead store and also creates a needless object. My plan is to refer to the classes by their short names and to declare txt_to_share directly from its concatenation. The header text, the newline placement, the subject lines, the MIME type and the chooser titles all stay as they are. Note that the NOTAMs chooser title stays "NOTAM" even though its clip label is "NOTAMs".

The piece that needs care is imports. For ClipboardManager and ClipData to resolve by short name, the file must import android.content.ClipboardManager and android.content.ClipData. There is a trap here: an older android.text.ClipboardManager also exists. If the wrong one is auto-imported, setPrimaryClip will not be available and the cast will be to the wrong type. So I will check the import block by hand rather than trust auto-import.

The pressure conversion in the detail view casts the double 33.8639 to float before multiplying by the parsed pressure. A 33.8639f literal says the same thing more directly. Both forms should yield the same float factor, so the Math.round result should stay the same. The comment's example should still hold: 29.92 inHg gives about 1013.2, which rounds to 1013 hPa. The fallback branch, which uses the METAR's own QNH when the parsed METAR has no pressure, stays untouched.

The same cleanup belongs in the list adapter and the main activity, so I will do it in one pass. The adapter repeats the inHg conversion with the same (float) cast. It also casts getWeatherConditions and getSkyConditions results to ArrayList in several places, including the loop in getCeiling. Those casts are probably redundant because the getters likely already return ArrayList, but I need to confirm the declared return types before dropping them. If they return a wider type, removing the casts would break the build. The adapter's else branch also returns rootView right before an identical return after the if/else, so that inner return can go. In the main activity, getPageTitle builds a Locale that it never uses.

This is meant to change no behaviour, so the checks are about equivalence. For each of the three share buttons, the clipboard label and text should match the field. The shared subject and body should keep the exact header-newline-text-newline format. The pressure display should give the same rounded hPa for typical inHg values in both the detail view and the list row. A clean build with the warnings gone confirms the imports resolved to the right classes.